The `onNetSuccess` callbacks across the project name their parameters inconsistently: `obj`, `obj2`, `tag`, `params`, `source`, `taskFlag`. Readers cannot tell which argument carries the response payload. The payload parameter should have one clear, uniform name in every callback, so the handlers read the same everywhere.

In `StoreInfoTask`, the anonymous listener's `onNetSuccess(Object obj, Object tag)` passes `obj` on to `_access$dispatch` when `$flashChange` is set. Otherwise it casts `obj` to `StoreHomeInfo` for `setStoreHomeInfo`, then sets success and hands the task to `TaskScheduler`. Only the first parameter is the response payload. `obj` says nothing about that, and other classes use the same generic name for the second argument too. Renaming it to `content` makes its role obvious. The existing `tag` name already fits the second argument here, so I leave it alone.

This is purely a rename. The dispatch signature string, the cast and the call order stay exactly as they are, so behaviour cannot change. I have to update every use inside the method: the dispatch arguments and the cast. I apply the same rename to the sibling callbacks, including `HotfixTask`, `UserSummaryTask` and `ScoreDetailActivity`, so the convention is uniform, and in `ScoreDetailActivity` I also rename `obj2` to `tag`. No new test is needed. Compiling and running the existing suites is enough to confirm nothing shifted.